Pages in the web view can store a local parameter through the JavaScript bridge, but `getLocalParameter` is an empty stub, so they can never read a value back. Reading a key should return the stored value and its scope to the callback the page names. When nothing is stored, the callback should still be called, with nulls.

Right now the bridge method `getLocalParameter(key, value)` has an empty body, so whatever `onStoreLocalParameter` saved can't be retrieved. The store side keeps values in per-scope SharedPreferences under `SdkUtils.sha1(i + key)`. The read has to rebuild that same hashed key. Since the caller doesn't pass a scope, I loop over `CookieScope.values()` and check each scope's prefs, named by `SdkUtils.getScopePrefix(f, scope)`. The first hit wins, and I keep its scope name. I hold the lock on `SdkUtils.class`; I assume the store side takes the same lock, but I still need to confirm that. The result goes back to the page through `n.post` with `PrefsSaveOrJsTask`, mode 1, so the page's callback gets called on the UI thread and never from the bridge thread. I'm reusing that task instead of writing a new one. That means its mode-1 path still needs a look to make sure it builds the JavaScript call.

One edge case: a key that isn't found. Then both `stored` and `scopeName` stay null, and the callback still fires. The test should store "score" in SESSION and read it back, expecting `onScore('42','SESSION'  )` as the JavaScript that runs. It should also read a missing "level" and expect `onLevel('null','null'  )`.